The random wallpaper fragment no longer compiles against the current Koin and top-bar APIs. It imports the old non-androidx Koin `viewModel` delegate and clears its title with an unclear one-letter method. It should build again and keep behaving as before, matching the other wallpaper fragments being updated alongside it.

RanDomWallpaperFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The project's Koin module definitions probably already use the androidx DSL, since elsewhere `org.koin.androidx.viewmodel.dsl.viewModel` appears. So the fragment-side extension has to come from `org.koin.androidx.viewmodel.ext.android` too. In `onViewCreated`-style setup the fragment also calls `mTopBar?.n("")`. The intent is clearly to blank the title, so I switch it to `setTitle("")`, which is the same rename OutsideDynamicWallpaperDetailsFragment gets. The binding assignments and the comment about the pager staying empty until `loadData` calls back stay untouched.

WallpaperDownloadCoroutine now reads `fragment.viewModel` instead of calling `getViewModel()`, so that property needs to be reachable from there. I should check its visibility in this class. A quick check is that the fragment opens with an empty title and the pager fills once the first page arrives.